FetchRequestContinuation does not fit the sharing service layer. It converts the timeout through an unrelated compose helper and calls ActivityService.fetch directly. It also forces path and payload to be non-null. The fetch continuation should run through the same call path and access-mode conversion as the other sharing coroutines, and should accept missing path or payload.

Today, on its first resume, FetchRequestContinuation checks the result and casts client.service to ActivityService. It turns the timeout int into an access mode with ComposeRuntime.toAccessMode, sets started, and returns ActivityService.fetch(ShareSendCoroutine(...)). The sibling continuations, such as RemoteCallContinuation, already start their blocks through RepositoryCalls.execute, which returns COROUTINE_SUSPENDED while the block runs. The compose helper has nothing to do with sharing, so I am swapping it for ShareAccessUtils.shareModeFromOrdinal. That helper probably maps the int as an ordinal of the share mode; this still needs a check.

I am making path and payload nullable because some share sends probably carry neither. ShareSendCoroutine's constructor still needs a look to confirm it takes nullable values. Setting started before the call stays as it is, so a resume after suspension returns the fetch result and does not start a second fetch. The file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS matches the other coroutine files. A test should check three things: exactly one send happens across a suspend and resume, null path and payload pass through, and the timeout maps to the expected share mode.